The device list in the notification and devices settings shows the user's own device, but other devices signed into the account can't be signed out from the app. Users need a way to end a foreign session. The server's account page should handle this.

Today the devices screen only lists entries, and the test checks that "robolectric", this device, appears. There is no action on another device's entry, so a user who sees a stale session has nowhere to go. The server offers an account management page that accepts a session-end action with a device id. So rather than doing the sign-out in the client, which would probably need interactive auth, I want a "Sign out" control on other devices that opens that page in the browser. The page address would be built from the account URL the server advertises, with action=org.matrix.session_end and the device_id of the chosen device.

This device should probably not offer the button, since signing out here goes through the app's own flow. The control should also be hidden when the server advertises no account page. The test fake probably needs a second device for the account, and settings().getDevices() needs to expose it. Since the test calls Phone.Client.signedIn("alice"), the fake server also needs to return the account URL. The test then taps "Sign out" and checks that the next started activity's data string is the exact URL carrying the second device's id.